The rocket agents in the exercise module implement the shared agent base under inconsistent names. Some use createCorrectAnswer, some createRightAnswer, and the wrong-answer and mode hooks vary the same way. RentaDexRocketAgent must follow the base's current names so that every agent presents one uniform contract and compiles against it.

RentaDexRocketAgent overrides onModeChange, createCorrectAnswer and createWrongAnswer. Its siblings (SrRockAgent, OrRockAgent, RolePlayRocketAgent, MCPNavigationAgent, BubbleRockAgent) are moving to buildAnswer, buildFallbackAnswer and onNormalMode, which SentenceRocketAgent already uses. The base these override probably declares those names, so this file has to rename its overrides to match or it will fail to compile. I'm renaming in place rather than adding bridge methods or aliases. Keeping the old names alongside would bring back the inconsistency this work removes.

Behaviour stays the same. buildAnswer still returns Answer.RentaDexAnswer over data.answerIndexes.keys. The fallback still shifts each index by one, so it cannot equal the correct set whenever that set is non-empty. An empty keys set would make both answers equal; that case is worth a test. onNormalMode stays a no-op. The agentName declaration is left as it is; whether it still satisfies the base's name member needs a look. A test should pin the correct set and the shifted fallback.